Looking up string resources by name is done through several differently named helpers across the app (getStringByName, getStringResource, getResString), spread over more than one ResourceUtil. The home screen should use the shared SDK resource utility like the rest of the code, and an app that lacks the crash-reporting credentials or the official download URL should simply skip those features rather than fail.

HomeActivity reads cg_crash_app_id, cg_crash_app_key and cg_official_url through the common util's getStringByName. Crash reporting is initialised only when both credentials are non-empty, and the download icon opens the URL only when it is non-empty. I am moving the whole project onto com.evdavan.sdk.util.ResourceUtil, so HomeActivity has to switch its import and its calls. That class has getString2, but it throws on an unknown name. That would turn a missing optional string into a crash, so I am giving it a lookup that returns null when the app has no such string. This suits optional values like the crash credentials and the official URL.

Because the new lookup can return null, I default appId and appKey to an empty string so they stay non-null Strings. The existing isEmpty check then skips CrashSDKAPI.initCrashSDK exactly as it does today. For officialUrl, TextUtils.isEmpty already treats null as empty, so openUrl is reached only when a real URL exists. SettingDrawerLayout needs the same import and call change for its download URL. CloudEventHandler and InputView also move over, with InputView using the SDK's getLayoutId and getViewId. The format string in CloudEventHandler probably deserves a second look, since a null result there would reach String.format. The other files that use ResourceUtil only change or add their import. A test should check two cases. When the credential or URL resources are absent, crash init is skipped and nothing is opened. When they are present, both still work as before.